The stream helpers in app.net.stream still build against an older async library that has bare `async.*` and `callback.*` packages. The project now uses the upstream `com.koushikdutta.async` library, so these classes no longer compile. StreamWriter and its sibling helpers need to build against the current library API again.

StreamWriter is a DataCallback plus an end-of-stream callback. It drains a ByteBufferList into an OutputStream, removing buffers and writing each one's readable region until the list is empty. It imports `async.ByteBufferList`, `async.DataEmitter`, `callback.CompletionCallback` and `callback.DataCallback`, and it loops on `bb.count()`. In the library the project now depends on, those types live under `com.koushikdutta.async` and `com.koushikdutta.async.callback`. The completion interface there is `CompletedCallback`, and the list reports its length through `size()`. So the fix is a mechanical port. I repoint the imports, implement `CompletedCallback` instead of `CompletionCallback`, and loop on `size()`.

I do not wrap the new library behind an adapter or keep the old names as shims. The write logic stays untouched: array, arrayOffset plus position, remaining. Only the names change. The same renames reach the siblings. SocketStreamPump needs `charset()` and CompletedCallback end callbacks. BufferedStreamSink moves to WritableCallback, with writeable and closed callback accessors. The real test here is a clean compile.